CodeHubTelemetryAcceptService keeps one instance per Project in a static map, and entries are never removed. When a project is closed, its service instance and the Project stay reachable forever, which leaks memory across open/close cycles. Entries should go away when their project is disposed.

Right now getInstance does a computeIfAbsent on the static INSTANCES map, with the constructor reference as the factory. Nothing ever removes a key. So each closed Project stays pinned by the map along with its service. Project is a Disposable, so I can hook its lifetime directly. Inside the computeIfAbsent lambda I register a callback with Disposer.register(key, ...) that removes the key from INSTANCES, then build the service as before. Registering inside the factory means it happens once per project, not on every lookup. I prefer this to a weak-keyed map, which would depend on the GC and says less about what we mean, and to an explicit project-close listener, which would need wiring somewhere else.

Edge case: calling getInstance after the project is disposed could re-add an entry. Registering on an already-disposed parent probably fails or disposes right away; that path still needs checking. The removal also runs outside computeIfAbsent, so it does not modify the map while it is being computed. A test should dispose a project and then assert that its entry is gone from INSTANCES, and that repeated getInstance calls before disposal return the same instance.